The calendar and almanac home-screen widgets (lunar 2×2, lunar 4×2, solar 4×2 and the 4×1 chong-sha card) only redraw when the launcher asks them to. A user who opens the app can therefore still see yesterday's date, lunar day and 宜/忌 on the home screen. Opening the app should bring every placed almanac widget up to today, whether or not weather is cached for the current area. The app's notifications should also be created or cleared to match the current state on launch, instead of staying stale until something else touches them.

Near the end of its startup work, `MainActivity` fires the update check through `RankingRequestManager`. It then reads cached weather for `AreaHelper.currentArea` and, if it finds some, calls `WnlNotificationHelper.updateNotification` and `WidgetUpdater.update`. That is the only widget refresh the activity triggers. `WidgetUpdater` is being narrowed so that it draws only the two weather layouts, 4×1 and 4×2, from the area and weather it is given. It no longer broadcasts an update to every provider in the package. The almanac widgets have nothing to do with weather, so nothing in the launch path reaches them now.

I want the almanac refresh to be independent of the weather cache. The cached-weather block only does its work when a cache entry exists, and a calendar card should show today's date even on a fresh install or in a new area. So I am putting the refresh before the cache read, inside `BaseApplication.instance?.let`, so that a missing application instance skips it quietly. Each almanac type has its own updater: `Lunar22WidgetUpdater`, `Lunar42WidgetUpdater`, `Solar42WidgetUpdater` and `ChongSha41WidgetUpdater`, all sharing the almanac drawing. The code stays explicit about which provider goes with which updater instead of looping over installed providers generically. Looping that way is what `WidgetUpdater` used to do, and it would mix weather and almanac widgets again.

For the three lunar and solar types I am adding a local `hasWidget` helper. It asks `AppWidgetManager` for the ids of the given provider's `ComponentName`. It treats a null or empty array as "none" and catches any exception from the manager, logging it and returning false. Only when it returns true do I call the updater's `update()`, which queries the ids again and redraws each one. The guard means that when the user has none of a type placed, no updater is built at all. It also wraps the id query in a try that `update()` itself lacks. For the chong-sha card I fetch the ids inside a try that falls back to an empty array, and call `update(id)` per instance. The id query has a platform return type, so I iterate with a null-safe `forEach` to cover a null coming back.

Next, I am adding a call to `NotificationView.getInstance().update()` after the cached-weather block. My understanding is that it creates or removes the app's notifications according to current settings. I still need to confirm what it decides internally and that it is cheap enough to run on every `MainActivity` start.

Some things lie outside this activity. The providers for the four almanac types have to exist and be declared. Their `onUpdate` should redraw through the same updaters so that launcher-driven and app-driven refreshes look the same. The almanac layouts need the view ids the updater writes to. Manifest entries and widget metadata probably need adding as well.

A test should pin several things down. With each almanac widget type placed, launching the activity redraws it with the current date whether or not weather is cached. With none placed, nothing is drawn and nothing throws. If `AppWidgetManager` throws on the id lookup, the launch continues and the notification update still runs. Several chong-sha instances should each get redrawn.